When iplock.json holds malformed JSON, such as a truncated "{", loading it throws. The server should instead log the bad file and keep its current IP map, the same way read errors are already handled. Concurrent saves of the map must also not interleave writes to the file.

Today the loader reads iplock.json with Gson. It only catches IOException, and on that error it logs and keeps the map's previous contents. Gson reports malformed input such as a lone "{" by throwing its own unchecked JsonParseException, not an IOException. That exception escapes the catch and probably takes down initialization. I'll widen the existing catch to also take JsonParseException, so a corrupt file behaves like an unreadable one: an error is logged and ip_map is left as it was. I prefer this to wrapping the parse in a separate try, because the recovery rule is the same in both cases. The empty-file case already results in an empty ConcurrentHashMap and doesn't change.

Separately, saveIpMap opens a FileWriter on CONFIG_FILE and serializes ip_map without any coordination. Two callers saving at once could interleave their output and corrupt the file, which would then hit exactly this parse path on the next load. Making saveIpMap synchronized serializes the writers. The test should write "{" to the file, run onInitialize, and expect no exception. It should then confirm that a valid file loads normally afterwards.